The claim management screen and several other custom screens get their background drawn twice each frame. The second pass lands over the map and panels. Each screen should draw its background exactly once, underneath its own content, so maps, panels and text render cleanly.

Right now ClaimManagementScreen.render calls renderBackground itself after refreshing the selection and widget text, then fills the panel and draws the map. Per the comments elsewhere, Screen.render also draws the background before its widgets. It dispatches through the overridable renderBackground, so a second dim/blur layer probably gets painted over the map and panel, which washes them out. I can't simply drop the explicit call. That would leave the background drawn only inside super.render, after the map, which still covers the map. Dropping the super.render call instead would lose widget rendering.

So I override renderBackground as a no-op, and in render I call super.renderBackground directly. Draw order stays background first, then the map and everything else. Screen.render then finds nothing to draw. I apply the same pattern to the commerce, shop, trade invite, atlas and economy screens. A test should check that the background is drawn once per frame and before the map.